In the colour picker popup, pressing OK without touching the picker reports a stale colour. That is white on first use, or whatever was picked in an earlier, possibly cancelled, session. It should report the colour the popup was opened with, so OK with no change keeps the current colour.

Right now selectedColor starts as Color.WHITE and only changes when the picker reports a change. showWithColor shows the popup and calls colorPicker.setColor(colorHex), but it never touches selectedColor. So the value carries over between shows. A cancelled pick stays in it, and OK with no interaction hands confirmListener white or that leftover colour. The class comments even describe this carry-over.

The simplest fix is to set selectedColor = colorHex at the top of showWithColor. Then OK reports the shown colour unless the picker reports something newer. I could instead reset the field on Cancel, but that misses the first show, and it misses dismissals that do not go through Cancel, such as Back. Setting it on show covers every path.

I'll update both comments to match. The test should open the palette, press OK without interacting, and assert that primaryColor is unchanged.